Several Compose content lambdas reach a small set of our own helper objects (ua0a, u4ab, u3abc) through fully qualified names in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so keeping project code there is fragile. The compiler normally rejects declarations in `kotlin.*`, and our classes can collide with the runtime's own. The helpers should live in a package the app owns, and every caller should point there. Composition behaviour must stay exactly as it is: same calls, same arguments, same order.

In ComposeContentLambda every column body follows the same pattern. It creates or reuses a node, then calls `kotlin.jvm.internal.ua0a.ṗ` twice: once with the measure policy and `UiNodeOps.SET_MEASURE_POLICY`, and once with the locals and `UiNodeOps.SET_LOCALS`. After that it writes the key hash only when inserting or when `rememberedValue()` differs. Modifiers for the texts, the title and the padded tips block are produced by `kotlin.jvm.internal.ua0a.ޒ(emptyModifier)`. The names ṗ and ޒ are unclear to me, but what they do is not in question here. Only the package they are reached through changes.

The underlying problem is where these helpers are declared. `kotlin.jvm.internal` is the standard library's namespace. Putting our own classes there probably needs a compiler switch that allows declarations in the `kotlin` package. It also risks a clash with classes the runtime ships under the same package. Moving the declarations to a package we own, `app.jvm`, removes that dependency on a reserved namespace. It keeps the simple class names ua0a, u4ab and u3abc and their member names exactly as they are, so every call site changes only its package prefix.

I am keeping the fully qualified form at each call site instead of adding imports. This file already writes these helpers out in full, and so do the sibling files: ContentLambda, CoinsChipContent, PaddedContentLambda, SectionCardLambda and WithdrawContent. A one-for-one prefix swap keeps the change mechanical and easy to check. Adding imports would be tidier but would mix a style change into a relocation. Keeping the old package and allowing it through a compiler flag would leave the fragility in place, so I am not doing that.

The move has to be atomic across the project. ContentLambda extends `u3abc(3)` and calls `u4ab.ㇻ` and `u4ab.ᭋ`. SectionCardLambda and WithdrawContent use `ua0a.ⴷ` to wrap composable lambdas with a key. PaddedContentLambda compares remembered values through `u4ab.ㇻ`. If any call site still names `kotlin.jvm.internal`, that file stops resolving. So I need to search the whole project for `kotlin.jvm.internal.ua0a`, `u4ab` and `u3abc` and update every hit, along with the declarations themselves. References that live in other packages are a separate question. `androidx.compose.foundation.layout.u113c.ᇧ` is one, used around the tips text, and this relocation is not about them. Whether they need similar treatment still needs a look.

Edge cases are about keeping behaviour identical. The argument order for ṗ (composer, value, setter) must not shift. The keyed-lambda calls must keep their integer keys, such as 1960098599 and -1868267898, because those keys identify groups across recompositions. The `ua0a.ޒ(emptyModifier)` results feed text, title and padding modifiers. In the CENTER-arranged column, `horizontalPadding` is still 20f and is reused by the trailing spacer. None of that logic changes; only the qualifier does.

For verification, the project should compile with no leftover references to helpers under `kotlin.jvm.internal` and without any special allowance for that package. A UI test of the affected screens should confirm they render the same as before. That covers the two "lalala" texts in the start-aligned column and the centred "no remaining" layout with its title, tips and spacers. A recomposition check on one of these columns would also confirm that the key hash is still written only when the node is new or the remembered value differs.